In ViewActivity, the method that sets up interstitial ads is called initInterestingAds. "Interesting" looks like a typo for "interstitial". It misleads anyone reading the ad setup code. The method and the comment that refers to it should use the correct ad type name.

Today onCreate calls initBannerAds and then initInterestingAds. The second method creates mInterstitialAd, sets its ad unit id from R.string.interestial_ad_unit_id, and loads an AdRequest. A comment right after the call explains that the AdListener is attached afterwards because mInterstitialAd is created in that method. The method's name says nothing about interstitials, and that makes the setup harder to follow next to initBannerAds. I'll rename it to initInterstitialAds and update the comment that names it, so the two stay consistent.

The method is private, so no other class can call it. A search of the file for any other reference is still worth doing. Its behaviour doesn't change, and neither does the call order that the listener comment depends on. The resource name interestial_ad_unit_id is misspelled too, but renaming it would mean changing the resource definition as well, so I'm leaving it alone here. No new test is needed. The project just has to compile with the call and the definition in agreement.